The invoice application code still builds request parameters with helpers from the old `publics.api.params` package and formats the taxpayer number with `BerthImageUrlBuilder.formatParam`. That package is being reorganized. The invoice models should use the new package layout and null-safe string handling so the build stays consistent. What gets sent to the server should not change.

`ApplyInvoiceModel` gets `BerthImageUrlBuilder` from `publics.api.params`. It puts `title` and `email` into the parameter map as they are. Only `taxpayernum` goes through `BerthImageUrlBuilder.formatParam`. Elsewhere in this reorganization, `BerthImageUrlBuilder` now lives under `publics.net.params`. Null-or-empty string handling is moving to `RequestParams.safeString` in `publics.request.params`, and `InvoicingPlansModel`, `InvoiceInputModel` and the input activities already use it. So I'm pointing the import at the new location, adding the `RequestParams` import, and switching `taxpayernum` to `safeString`. `title` and `email` keep going in unformatted, as the comment says.

The edge case is a null or blank `companyCode`. I expect `safeString` turns it into something harmless the way `formatParam` probably did. I still need to check that the two helpers agree, especially whether either one trims or maps null to an empty string, because the value is signed. A test should pin down the `taxpayernum` value for null, empty and normal company codes.